When an achievement's detail dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without its content. The achievement's title and description are missing because the fragment loses the achievement it was given. Users who turn their phone while reading an achievement see an empty dialog. The wanted outcome is that the detail dialog shows the same achievement, with its title and description, after recreation. A regression test should cover this.

AchievementDetailDialogFragment holds its data in a plain field, mAchievement, which the caller fills through setAchievement before calling show. onCreateView inflates the layout, binds it with ButterKnife, and fills the views only when mAchievement is not null. On recreation the framework rebuilds the fragment through its no-arg constructor and nobody calls setAchievement again. The field is therefore null, the null check skips all the binding, and the user gets an empty dialog.

The fix is to carry the achievement across recreation myself. I'll override onSaveInstanceState to write the achievement under a private key. In onCreateView, when savedInstanceState is non-null, I'll read it back before the existing null check. I'll serialize it as a JSON string with Gson rather than make Achievement Parcelable or Serializable. That keeps the model class untouched, and Gson is probably already on the project's classpath, though that needs a look. Putting the object in fragment arguments through a factory method would also work, but then every caller of setAchievement would have to change. Saving state leaves the public API as it is. One edge case: if mAchievement is null at save time, Gson writes "null" and reads back null, so the existing null guard still holds.

For the test, I'll host the dialog in a bare Activity built with Robolectric's ActivityController. I'll give it an Achievement with a known title and description, show it under a tag, and let things settle. Then I'll call recreate and look the fragment up again by tag from the new activity's FragmentManager. I'll collect the visible texts from its view through TestSupport.visibleTexts and assert that both strings are present. This needs imports for DialogFragment, Achievement, the dialog fragment, and ActivityController.